The local variable for the token rebuilt from a login response is named `refreshedToken` in the username, guest and quick login requests. We want one consistent, shorter name across all three, with no change in behaviour, so the parsing code reads the same everywhere.

In UserNameLoginRequest, the parse step builds an AutoLoginToken and calls it `refreshedToken`. It copies the account type from the token that was sent and takes the account id and auto-login sign from the response. It also copies the login type from the user. It then stores the token on the user with setAutoLoginToken and passes it to findAccount so that extra info carries over. GuestLoginRequest builds the same object under the same name, and QuickLoginRequest builds one under that name but takes its account type from AccountLauncher.accountType.

I am renaming it to `newToken` in all three files at once so they stay aligned. Doing only one file would bring back the inconsistency. This is purely a rename. The setter calls, their order, setLoginName, the findAccount lookup and the extra-info copy all stay the same. The comments describe the object as "the refreshed token", and that wording still holds, so I am leaving them. Existing login-parsing tests should pass unchanged. The thing to check is that each file compiles and that no reference to `refreshedToken` is left.